Several Robolectric test classes (bills, regular charges, operations, profile and probably others) each open the main screen the same way. Each one builds the launch intent with the tab extras, starts Main2Activity, idles the main looper until the bottom navigation menu has the wanted item, and then selects that item. The copies have already drifted: only one of them keeps the comment explaining why the looper has to be idled. I want this sequence to live in one place, next to the existing test helpers, so that tests open a given bottom tab in a single call and any fix to the wait applies to all of them.

Right now every test that needs the main screen repeats the same steps. It builds an Intent for Main2Activity with "intent_extra_tab_index" set to 0 and "intent_extra_inner_tab" set to -1, launches it with Robolectric.buildActivity(...).setup().get(), and finds the BottomNavigationView by R.id.bottom_navigation. It then loops in waitFor("the bottom menu"), calling idleFor on the main looper in 100 ms steps until nav.menu.findItem returns the target item, and finally sets selectedItemId. The wait is needed because the offer check keeps its loading screen up for 1.5 s of the main looper's clock, so the menu isn't there straight after setup. That explanation only survives in RegularChargesTest.

I'll add two top-level functions to the shared helper file, next to texts and shownFragments. openMain only launches the activity with the same extras the unlock screen passes after a correct PIN. openMainTab(tab) calls openMain, waits for the menu item with the same 100 ms idle loop and comment, selects the tab, and returns the activity. I'm keeping them separate because some tests probably want the main screen without choosing a tab. Passing the menu id as a parameter covers both R.id.profile and R.id.operations. The helper file needs new imports: Main2Activity, Intent, BottomNavigationView, Duration, Robolectric and RuntimeEnvironment. Looper and shadowOf are already imported there.

Each call site then becomes openMainTab(...), and the imports that become unused are dropped, though a test keeps Robolectric or shadowOf where it still uses them elsewhere. Behaviour must not change, since the helper uses the same extras, step size and condition as before. The existing Bills, RegularCharges, Operations and Profile tests are the check: they should still reach their fragments after the move.